Several overridden callbacks in the sliding menu view use parameter names that say nothing, such as arg0, arg1 and arg3. The adapter's newView even calls its reused-view parameter "position". These names mislead readers and should match what each parameter actually holds.

In the menu sliding view, the list's onItemClick takes arg0, arg1, pos and arg3. The night-mode switch listener takes arg0 for the button. The adapter's newView names its View parameter "position", which wrongly suggests an index when it is really the recycled view. The same placeholder style shows up elsewhere: the avatar click handler in the base sliding view takes arg0, and the history items' getView takes mInflater and xConvertView. I am renaming all of these to the conventional Android names: parent, view, id, buttonView, convertView, inflater and v.

This is purely a rename of parameters on overridden or implemented methods. Java does not match overrides by parameter name, so signatures and behaviour stay the same. Inside each body every use has to be renamed consistently. In getView that means the null check, inflate, findViewById, setTag/getTag, the click listener and the return. None of the renamed parameters is used in the menu listeners' bodies. No test is needed beyond a successful compile and the existing behaviour.